The session field in App that holds the logged-in user's uid is named and documented as an auth token. Every caller reads it through App.getAuthToken(), even where the value is passed as a uid: the "mine" tabs, the fans screen, the profile fetch, and the homepage-opening checks in the follow and fans lists. The name misleads anyone reading or testing the code. It also makes it look as if a secret is being sent where only the user's id is meant. The value should be exposed under a name that says it is the current user's uid, and comments and tests should agree.

Today App keeps a static authToken string that starts out empty and has a plain getter and setter. In MineFragment, that value goes as the uid argument to FollowFragment type 2, to both ReplyFragment tabs, to CircleMineFragment, to FansActivity.createIntent and to getUserInfo. ReplyFragment and CircleMineFragment also overwrite their uid argument with it when they are not in homepage mode, and FollowFragment does so for type 2. The login tests assert it equals "1" or "2" after logging in as alice or bob. So its content is the user id, and only the name is wrong.

I'll rename the field and its accessors to uid, getUid and setUid. The behaviour stays the same: same storage, the same empty-string start, and the setter still stores whatever it is given. I'm keeping the value rather than adding a separate token field beside it. Nothing here needs a real token, and two fields would invite them drifting apart. AppPrefs keeps its own getToken, which the logout test still checks is empty. That is persisted state, so I'm leaving it alone for now.

Every caller has to move together, or the build breaks. That covers MineFragment's four tab constructors, the fans click and loadUserInfo with its doc comment. It also covers the Follow, Reply and Circle fragments, the self-check comparisons in FollowAdapter and FansAdapter, and the StartLoginTest and MineMessageTest assertions. The login code that calls the setter also needs a look. Tests should keep pinning down that password, phone and third-party logins fill the uid. Two different third-party logins should end up with different uids. Logout should reset the uid to the empty string.